In the warehouse detail presenter, the loops that mark preselected materials and goods copy each loop variable into a redundant second local (d2) before using it. This clutters the code and makes readers wonder whether a copy is intended. Tidy both loops so they work on the loop variable directly, with no change in behaviour.

Two loops run over a fetched page when selectedIds is non-null. One walks the MateriaDetail rows from materialListEntity, the other walks the GoodInfoEntity rows from goodsListEntity. Each loop first assigns the loop variable d to a second local, d2, and from then on uses only d2. It looks d2 up in selectedIds by id, increments selectedCount and calls setSelected(true) on a hit, and adds d2 to materials or goods. Since d2 is just a reference alias of d and not a copy, the extra local does nothing. It does suggest that a defensive copy might be intended, which is misleading.

I will drop d2 and use d directly in both loops. I will keep the existing comment about selectedCount accumulating per preselected row. The selection check, the counter increment, the setSelected call, the add to the list and the else branches that use addAll all stay as they are. Nothing outside this file depends on the local, so nothing else has to change. A test should confirm that preselected ids still come back marked selected and that selectedCount goes up once per matched row.